The upload-wrong-question screen has to build again now that the content and label fragments hand out their shared instance in a different way than before. Switching between the content and label tabs must keep reusing the same fragment each time, and results coming back to the screen must still reach the content fragment the user is looking at.

Right now UploadWrongQuestionActivity asks UploadContentFragment and UploadLabelFragment for an instance through a getNewInstance() call. It does this in four places: initView, the two FrameLayout click listeners (upload_item_content and upload_item_label), and onActivityResult, which forwards an OK result to the content fragment. The fragments' companions are being reworked into a lazily created property, as CuotibenMyFragment already uses with its lazy newInstance, so these calls have to become property reads on newInstance. I am keeping the calls as plain reads rather than holding my own reference in the activity. The point of the shared instance is that onActivityResult forwards to exactly the fragment that switchFragment put on screen.

mFragment stays nullable and is still used through mFragment?.let. The forwarding in onActivityResult calls onActivityResult on the content fragment's property directly, so that property probably has to be non-null. That still needs a check in UploadContentFragment. Other callers of getNewInstance elsewhere in the project also still need a look. A test should check that tapping each tab twice shows the same fragment object. It should also check that an OK result given to the activity reaches the displayed content fragment.